After moving to AppLovin MAX 12, the ad code no longer builds. The interstitial and rewarded listeners override callbacks whose signatures have changed. The rewarded listener also relies on a "video started" callback that the SDK no longer provides.

I want the SDK upgrade to compile without changing how ads behave. When a rewarded ad starts showing, its status must still become SHOWING and the rewarded listener must still be notified. Screens wait on that notification, so losing it would leave them stuck. Interstitial status tracking and load-failure fallbacks must keep working as before.

Both listeners in AdManager are written against the older MAX listener shape. Every callback takes nullable parameters: `MaxAd?`, `MaxError?`, `String?` for the ad unit id, and `MaxReward?`. The rewarded listener also overrides `onRewardedVideoStarted` and `onRewardedVideoCompleted`. The started callback matters. It sets `rewardedAdStatusType` to `AdStatusType.SHOWING` and calls `callRewardedListener()`. The completed one only logs. `onAdDisplayed` on the rewarded side currently does nothing beyond logging.

With MAX 12, those two rewarded-video methods are gone from `MaxRewardedAdListener`, so marking them `override` fails. The remaining callbacks probably now declare non-null parameters. If so, overriding them with nullable types no longer matches and also breaks the build. The fix has two parts. First, every overriding signature changes to non-null types: `MaxAd`, `MaxError`, `String` and `MaxReward`. This covers both the interstitial object and the rewarded object. Second, the rewarded behaviour needs a new trigger.

The only reasonable hook left for "the rewarded video has started" is `onAdDisplayed`. I could copy the SHOWING assignment and the `callRewardedListener()` call into `onAdDisplayed` and delete the old methods. I prefer to keep `onRewardedVideoStarted` and `onRewardedVideoCompleted` as plain functions on the anonymous object, drop `override`, and have `onAdDisplayed` call `onRewardedVideoStarted(ad)`. That keeps the existing log tag and the state change in one named place, and a short comment says why the display callback now drives it. The helper can keep its `MaxAd?` parameter, since passing a non-null `MaxAd` to it is fine. `onRewardedVideoCompleted` is now never invoked by the SDK. It only logs, so nothing is lost, but it probably has no callers at all and still needs a look.

Moving the trigger changes timing. SHOWING now follows the display event rather than a separate video-start event, and those are probably close in practice. The listener is notified once per display, and no older callback can fire it a second time, so there should be no double notification. In the interstitial `onAdDisplayed`, the existing `if (ad != null)` check becomes redundant once `ad` is non-null. It is harmless and I leave it alone. The interstitial logic itself stays as it is:
- `onAdLoaded` sets READY only if it is not already READY.
- Display sets WATCHED and calls `adInterstitialAppLovinComplete(true)`.
- Load failure sets FAILED.
- Display failure sets DISMISS.

On the rewarded side, `onAdLoadFailed` still calls `callRewardedListener()` as the fallback, and `onUserRewarded` keeps its reward-time revenue tracking.

Beyond this file, anything else implementing MAX listener interfaces, such as banner or app-open code, probably needs the same non-null signature treatment and should be checked. The preference storage interface and its shared-preferences implementation gain a stored interstitial show time alongside the existing ad timing values. That is separate from the listener migration.

A test should pin down several behaviours. Invoking the rewarded listener's `onAdDisplayed` should move `rewardedAdStatusType` to SHOWING and fire the rewarded listener exactly once. A rewarded `onAdLoadFailed` should still fire the rewarded listener. The interstitial callbacks should produce READY, WATCHED, FAILED and DISMISS for load, display, load failure and display failure respectively, with the completion callback invoked on display and on both failure paths. A plain compile against MAX 12 is the first check, because the current signatures fail there.